Across the app's activities, fragments and view holders, every view lookup is wrapped in an explicit cast such as (TextView) or (RecyclerView). Those casts are leftovers from before the generic findViewById signature existed. They clutter the code, and current tooling flags them as redundant. The goal is that view lookups in this screen's setup and product view holder, and in the other screens that use the same pattern, no longer carry these casts. Behaviour and the views they resolve should stay exactly the same.

Right now the screen's onCreate looks up progressBar, the RecyclerView and noItemTV with explicit casts. Its ProductViewHolder constructor does the same when it pulls in eight views: pTitleTV, pQTV, pExpiryTV, pPriceTV, retailerNameTV, visitTV, retailerAddressTV and actionButton. Seven of those are TextView casts and one is a Button cast. Since findViewById is generic on both Activity and View in the SDK the project builds against, the target type is inferred from the assignment. So each cast is redundant, and dropping it changes nothing at runtime. A mismatched layout type would still fail with a ClassCastException at the assignment, just as it does now.

I'm doing this as a sweep across the screens that share the pattern: CompanySearchActivity, PurchaseProductActivity, AboutUsActivity, DistributorDetailsActivity, ProductsFragment and others. That keeps the style consistent. I'm not converting these screens to view binding or another lookup mechanism, because that would be a much larger structural change with layout and build implications. This cleanup is meant to be mechanical.

The one thing to watch is an inferable target. A lookup used directly in a call, or assigned to a var-like context with no declared type, would lose its type. Here every lookup assigns to a declared field or local, such as RecyclerView rv, so inference holds. The compile step is the real check. Beyond that, opening the purchase detail screen and confirming the list, progress bar, empty-state text and contact button still bind and respond is enough; no new test logic is needed.